Events raised when the app is woken by another app's push service (JPush or Getui keep-alive) should be uploaded to the log service. Today the event performer still refers to the old handler-chain and handler types and reads the event name as a property, so it is out of step with the current event model and interception API. Wake events need to arrive with their name, content, os and start_time.

PointerPerformer builds a JSONObject from the Pointer. The name goes under event_id or event_name, then the properties are copied in. The payload then goes through a HandlerChain of the caller's handlers plus performDefaultHandlers(), started with dispatch. It still imports pointer.chain.DefaultHandler, pointer.chain.HandlerChain and pointer.handler.PointerHandler, and reads this.name. The Pointer model now exposes getName() as a function, and the step interface is now interception.Interceptor with a Chain that carries the payload. So this file no longer fits the rest of the code. I will alias the new types (app.interceptor.InterceptorChain, app.interceptor.JsonInterceptor, interception.Interceptor) to the old names so the body keeps reading the same. Renaming every use would do the same job with more churn. Starting the chain becomes proceed, which I expect InterceptorChain offers; I should confirm that.

The name key choice and the ordering stay as they are. A property called event_id or event_name still overwrites the name. A Robolectric test should fire the JPush wake broadcast and open GTPushActiveActivity, then check the uploaded JSON's event_name, content, os and start_time.